The shared SkyKit components take their default slot lambdas (the sheet grab and the empty trailing slots of SheetTitle and SheetRow) from an object whose name and members are opaque, hash-like identifiers such as `lambda$_1755951039`. Nobody can tell from a call site what a default does. Please give these holders and their slots readable, descriptive names, here and in the other screens that use the same pattern. Behaviour, defaults and lambda identity must stay exactly as they are.

Right now SkyBottomSheet defaults `grab` to a lambda that only draws SheetGrab. SheetTitle and SheetRow default `trailing` to empty RowScope lambdas. All three come from an internal object named `ComposableSingletons$SkyKitKt` and need backtick-quoted members like `lambda$_1785905601`. The header comment in this file even points readers to that name. The pattern itself is sound: each slot is a single shared instance that captures nothing, so recomposition always passes the same object. The naming is the only problem. I want to keep the holder object, because inlining `{}` at each parameter default would lose that single-instance property.

So the plan is to rename the object to SkyKitSlots and its members to sheetGrab, sheetTitleTrailing and sheetRowTrailing. Then I update the three defaults and the Russian comment here to match. The sibling holders get the same treatment: the settings screen slots, the app routing screen slots (including doc comments that mention lambda_1 and lambda_2), and the server list references. Because the objects are internal or referenced by name, every call site has to move with them or the build breaks. I still need to search for any leftover `ComposableSingletons` references. Nothing should change at runtime. A useful check is that SheetRow and SheetTitle with no trailing argument still render nothing extra, and that the default grab still draws SheetGrab.